The codebase reaches the default JSON configuration through a local wrapper, `JsonCodec.DEFAULT_JSON`, and not through the kotlinx.serialization `Json` type. Its declared type differs from place to place, including `PresentationComponent` in some files. Call sites should use the library's default `Json` instance directly, so that the types are honest and consistent.

In this file, the branch that handles a non-null `dataJson` takes `JsonCodec.DEFAULT_JSON` into a local typed as `JsonCodec`. It then calls `decodeFromString` with a nullable `ReadOnlyMap` serializer. Elsewhere the same constant is typed as `PresentationComponent` or passed to `TimerUtils.buildJson`. That suggests it is a thin alias for the library default, and an unclear one. I want every site to use `Json.Default` typed as `Json`. I don't want a new local alias, because that would bring back the same indirection.

Here the edit is small. I add the `kotlinx.serialization.json.Json` import and make the local a `Json` initialised from `Json.Default`. The null-check behaviour stays as it is: a NULL column still yields null pairs. The same swap has to happen across the other call sites. `PlayerAbExpsUtils.provideAbExpsJson` needs its parameter retyped, and its callers probably need a look. The remaining imports of `PresentationComponent` should be checked once this is done. A test should confirm that decoding a stored map gives the same `ReadOnlyMap` as before.